The https branch of the networking task casts the opened connection to HttpsURLConnection, but nothing there needs that subtype. That ties the code to one concrete class and throws a ClassCastException whenever the returned connection is a plain HttpURLConnection. Https requests should work with any HttpURLConnection.

Right now, when the URL protocol lowercases to "https", the code opens the connection and casts it to HttpsURLConnection. It stores that in a local and then assigns it straight to the HttpURLConnection variable `http`. Nothing in this branch uses the Https-specific type: the next call is httpsSetting(http, ntDo), which already takes the base type. The narrower cast only adds a point where a ClassCastException can happen. That happens when openConnection returns something that is not an HttpsURLConnection, for example a wrapped or intercepted connection.

I'll cast to HttpURLConnection directly and drop the javax.net.ssl import, matching how the http branch is probably handled. I still need to check httpsSetting and any other files to see whether they rely on HttpsURLConnection methods, such as setting an SSL socket factory or hostname verifier. If they do, that logic needs an instanceof guard. A test should confirm that https URLs still take the POST path and succeed when the connection object is a plain HttpURLConnection.